The write/post dialog no longer fits the rest of the app. The shared helpers it calls (the HTTP uploader, the Facebook Graph holder kept in the app state, the layout scaler, and the record playback dialog) now go by different names and call shapes, so this screen is out of step with screens like the profile page. It also hands the profile picture view the Facebook session object where a user id belongs. Its analytics events are all filed under one generic category instead of this page's own. Please bring the dialog in line so it builds, shows the right avatar, and reports under its own page.

Right now the dialog talks to several shared helpers by names the rest of the project has moved away from. The uploader is polled with isBusy() and fired with sendRequest(...) or sendUpload(...). The Graph holder on the session is driven in two steps, setRequest(path, params, method) and then execute(handler, tag). The option dialog is scaled with layoutHelper.applyLayout(root), and recordings are replayed through a RecordPlayDialog. The profile screen already uses the newer forms: dataHolder.request(...) in both steps, scaleLayout(...) for layouts, and a page-specific category when logging. The Graph helper's own comment describes the same two-step request(path, params, method) then request(handler, tag). This file needs to follow the same conventions.

The mapping is mechanical, but I need each call to land on the right overload. For the Graph holder, the first call takes a path string, a Bundle and an int method. In publishPost that method is 1, which the helper maps to POST. The second call takes the result Handler and a comma-joined tag. Both become request, and Java's overload resolution separates them by argument types, so argument order has to stay exactly as it is. That applies in publishPost and in the writeHandler case 1 branch. For the uploader, isBusy becomes isRunning and sendRequest becomes requestString, in the record call and in the update call. sendUpload becomes uploadFile, with the same arguments: charset, method, tag, handler, activity and progress dialog. The URL, the params and the key all stay as they are.

The profile picture is a real bug, not just a rename. ProfilePictureView.setProfileId wants a user id string, but session.facebookSession is the Facebook Session that GraphRequest.login stores. The profile screen takes its initial user id from appState.pendingResult, so I'll pass session.pendingResult here too. That way the avatar in the write dialog shows the same user the profile screen starts with. I should confirm that pendingResult really holds the logged-in user's Facebook id by the time this dialog opens. If it can still be empty, the picture view probably just falls back to its blank image rather than failing.

For analytics, every logEventWithValue call in this dialog currently uses StudyActivity.eventCategory: write, and posting with photo, video or record. The profile screen now logs under manageNetworkPage, so this dialog should log under communityExpressionPage. The action and label strings stay unchanged, so existing reports keep the same action breakdown and only the category moves. I need to check that communityExpressionPage exists on StudyActivity with the value analytics expects.

The playback dialog swap keeps the same contract: a "Path" string in the arguments Bundle and the same show call. I should check that PlayerFragment reads "Path" and is a DialogFragment, so the existing show path still compiles and plays the file. The same goes for scaleLayout: it should treat the root view the way applyLayout did, which the profile screen's use of it on its own root suggests.

To test, I'd start with a build, since every old name should be gone. A test should confirm that the avatar's profile id equals the session's pendingResult. It should confirm that posting text with and without a recording sends the Graph POST and the record/upload requests with unchanged parameters. The tags passed to uploadResultHandler must keep the "pageId,content" and "studyId,studyName" forms, because the handler probably splits on the comma. Finally, the photo, video, record and write taps should emit events under communityExpressionPage with the same action and label strings.